Every document action constant in the document action factory is an anonymous subclass. Each one repeats the same override only to call one action constructor with the document manager and the window. Adding or reading an action means wading through that boilerplate. The abstract class with its protected constructor and protected hook also lets outside code subclass the factory, though the set of actions is meant to be fixed.

I want each constant declared in a single line and the factory closed to subclassing. Callers must see no change: the same constants, the same IDs, and the same behaviour of create.

Today DocumentActionFactory is an abstract class with a protected constructor that takes only an ID. It declares a protected abstract createAction(DocumentManager, IWorkbenchWindow). Each of the five public constants (OPEN_DOCUMENT, ABANDON_CHANGES, MANUAL_SAVE_CHANGES, COPY_DOCUMENT, RENAME_MOVE_DOCUMENT) is an anonymous subclass. Its override does nothing but call the matching action's two-argument constructor. The public create method calls createAction, sets the factory's ID on the result and returns it. That last step is the only logic the class really owns.

The boilerplate exists only because the one thing that varies between constants, which constructor to call, is expressed as a subclass. That variation is plain data. The factory can hold it as a field of type BiFunction<DocumentManager, IWorkbenchWindow, IWorkbenchAction>, given to a private constructor alongside the ID. Each constant then becomes one line with a constructor reference such as OpenDocumentAction::new. create applies the stored function and then sets the ID just as it does now. Once nothing needs to override anything, the class can be final, the constructor private, and the abstract hook can go. That closes the set of factories, which matches how the class is used.

I considered turning the class into an enum, since the constants form a fixed set. That changes the type's nature, though. It brings values(), ordinals and switch semantics and would alter how callers see it, for little gain. Keeping an ordinary class with public static final constants mirrors the workbench ActionFactory style the class comment describes. It also leaves every existing reference, such as DocumentActionFactory.OPEN_DOCUMENT.create(...) and getId(), source-compatible. I also passed over a custom functional interface: the JDK's BiFunction fits the two-argument shape exactly and costs only one import.

The constructor references only compile if each action class has an accessible constructor taking (DocumentManager, IWorkbenchWindow) and implements IWorkbenchAction. The existing overrides already call exactly those constructors and return the result as IWorkbenchAction, so that holds. It also needs Java 8 or later, which the plugin's compiler settings probably allow, but I should confirm that. The larger risk is closing the class. Any code elsewhere in the project that subclasses DocumentActionFactory, calls its protected constructor or overrides createAction will stop compiling. I still need to search the workspace for such uses before making the class final. If any exist, they must either become new constants here or be reworked.

Nothing else in the file's contract moves. The IDs stay "openDocument", "abandonChanges", "save", "copyDocument" and "renameMoveDocument". Each call to create still builds a fresh action and stamps the factory's ID onto it. The class comment still describes the behaviour accurately. The NON-NLS markers should stay on each constant's line, because the ID string literals are still there.

A test should pin down, for each constant, that create returns a new instance of the expected action class. It should check that the returned action's ID equals the constant's getId(), and that two calls return distinct instances. Running it against the current code first and again afterwards would show that behaviour is unchanged. Such a test needs a DocumentManager and an IWorkbenchWindow, probably stubs or a workbench test harness, depending on what the action constructors touch.